The attachment video fragment is hard to read and maintain. Its cover-image loading, download task, listener callbacks and danmaku ownership check all go through types and methods with unclear one- or two-letter names. It also still points at older helpers for screen orientation, activity checks, file copying and danmaku settings, which the danmaku manager no longer takes. I want the fragment to use the named Glide, OkDownload and danmaku APIs and the current project helpers. Playback, fullscreen rotation, cover display, download-and-save and own-danmaku highlighting must behave exactly as they do now.

Right now the fragment builds its Glide request options with calls like `e.e.a.u.g_2.b(e.e.a.q.k.h_2.d)`, loads covers through `e.e.a.f_2.a(this)`, and receives the bitmap in a target method named `a`. The download is held as `e.v.a.g_2`, built through `e.v.a.g_2.a_2`, started with `downloadTask.a(...)`, and cancelled with `f()`. Its listener is a long run of overloads called `a`, `b` and `c`, and several of them differ only by name. The danmaku callback takes an `l.a.a.d.b.d_2` and reads its tag with `a(1)`. Nobody can tell from these names what each call does. That is the real cost: a download callback can end up in the wrong slot and nothing looks wrong.

The fix is to move each call to the named library API with the same meaning. For the covers I use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)` with `placeholder`, `fallback` and `centerCrop`, then `Glide.with(this).asBitmap().apply(options).load(...).into(new SimpleTarget<Bitmap>())`, where the bitmap arrives in `onResourceReady`. For the download I use `DownloadTask.Builder` with `setFilename`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)` and `setHeaderMapFields`, then `build()` and `enqueue` with a `DownloadListener`, and `cancel()` on teardown. The fiddly part is matching each short-named overload to the right `DownloadListener` method. The single-task overload becomes `taskStart`. The one taking the breakpoint info alone becomes `downloadFromBreakpoint`, and the one that also takes `ResumeFailedCause` becomes `downloadFromBeginning`. The request-header one becomes `connectTrialStart`. The two `(task, responseCode, headers)` overloads become `connectTrialEnd` and `connectStart`. The block-index ones become `connectEnd`, `fetchStart`, `fetchProgress` and `fetchEnd`, and the `EndCause` one becomes `taskEnd`. Only `taskEnd` has a body. I keep that body as it is: on `EndCause.COMPLETED`, with `downloadFile` non-null and existing, it saves to the album when `playType == 2`.

The project-side references move as well. `OrientationHelper2` becomes `OrientationHelper` from the player utils, with `setEnabled` and `toggleOrientation` replacing `setEnable` and `resolveByClick`. `MiscUtils.isActivityDestroyed` and `MiscUtils.copyFile` now come from `ImageLoader2`. `AccountManager.get()` becomes `getInstance()`. `ChatRoomManager.setupDanmu` now expects a `DanmuBackgroundStyle.PlayerSettingsListener` and hands it to the setting through `setCallback`. So the fragment's anonymous listener has to implement that interface's `matches(BaseDanmaku)`, and it reads the tag with `getTag(1)`. I still need to check that every other caller of `setupDanmu` and of the old orientation helper is moved too, and that `matches` really is the ownership question and not some other filter.

I could wrap these libraries behind a project facade, and `ImageLoader2` hints that one partly exists. But that would change structure in a step meant only to make names readable. Calling the library APIs directly keeps each call easy to compare with what it replaces.

Some cases need care. Cover loads finish asynchronously, so the early return when the activity is destroyed has to stay in both the file path and the URL path. The teardown keeps its null check before `cancel()`, and still clears the video callbacks only outside landscape. The danmaku check must still treat an item as the user's own only when the tag is a `DanmakuTagModel`. A null or foreign tag has to stay "not own".

For tests, I want to pin down the following. Leaving the fragment in portrait cancels an active download and clears the callbacks. A cover that resolves after the activity is gone is ignored. A completed download with `playType == 2` goes through `saveFileToAlbum`. Fullscreen enter and exit call `toggleOrientation`, and the lock button enables the orientation helper when unlocked and disables it when locked. A danmaku tagged with the current uid matches, while one with no tag does not.